GameView still indexes the shared count arrays with bare numbers in a few places: the NPC touch check, the map-clear guard in drawMap, the room-layer drawing in runPaint and runPaint1, and the end of the notice sequence that writes into GameLogic.count. Elsewhere in the same class these slots are read through named indices, so these few spots are hard to read and will silently go wrong if the slot layout ever changes. I want every one of these accesses to refer to its slot by name, with no change at all to what the game does.

Today the NPC tap handling tests count[2] twice, once before the loop over logic.npc and once more inside it, before calling npcDrawState. drawMap skips all drawing while count[13] is positive. Its Javadoc has to mention the name subClr in parentheses to explain what 13 means. runPaint and runPaint1 pick the room geometry with count[3] for Info.RoomLayer0 through RoomLayer4. When count[subNoticeCount] reaches 74, the notice code writes 2 into GameLogic.count[1] and 1 into GameLogic.count[0]. The surrounding code already uses a named index, subNoticeCount, for its own counter, so the bare literals stand out as the inconsistent part.

The trouble is only readability and how easily things break. A reader has to know that slot 3 is the current room, that slot 13 is the clear flag, and that slots 0 and 1 of GameLogic.count are the mode and the room-loading state. If any of those indices moves, these raw numbers will point at the wrong slot without any error. The names subToll, subClr, subRoom, subRoomLoading and subMod are probably declared in Const or Interface, which GameView implements. The drawMap comment names subClr already, so that constant should exist. I still need to confirm that each name actually holds the value it replaces: subToll 2, subClr 13, subRoom 3, subRoomLoading 1, subMod 0. I also need to confirm that the GameLogic.count slots really share that index space.

I could instead add small accessor methods such as currentRoom(), or build a wrapper around the array. That would touch far more code for no gain. The rest of the class already indexes count directly with constants, so matching that pattern keeps the edit mechanical and easy to review. I will also update the drawMap Javadoc so it refers to count[subClr] directly, instead of giving the number and the name side by side.

The edge cases are all about values. If any constant's value differs from the literal it replaces, behaviour changes. A wrong subRoom would draw another room's layers or index outside the RoomLayer arrays. A wrong subClr would blank or un-blank the map. A wrong subToll would change whether NPC taps are taken. The writes into GameLogic.count must also keep their order, with the loading state written before the mode. That ordering stays exactly as it is.

Nothing else has to change, because only indices are being swapped. A test, or a careful check, should pin down that each constant equals its old literal. A good way to do that is a small assertion comparing subToll, subClr, subRoom, subRoomLoading and subMod against 2, 13, 3, 1 and 0. A quick play-through should then show that room layers draw the same, that NPC taps react only when the toll slot is zero, and that the notice sequence still hands over to loading after 74 ticks.